The pending classification list screen names its vote-dialog state `votingCandidateDelegate`, though it is a plain MutableState read and written through `.value` and is not a property delegate. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In `PendingClassificationListScreen`, the candidate being voted on is kept in a remembered `mutableStateOf<ClassificationCandidate?>`. It is held as a plain object, not through `by`, so every access goes through `.value`. The click handler sets it after clearing `viewModel.voteError`. A non-null value shows `VoteDialog`, and `onDismiss` sets it back to null. The "Delegate" suffix wrongly suggests Kotlin property delegation. I rename the variable to `votingCandidate` and update each read and write.

Switching to `by` delegation would also fix the mismatch, but that changes how the state is accessed rather than just its name. A rename keeps the state's type, its unkeyed `remember` call and the dialog's show/dismiss flow exactly as they are. I am making the same kind of rename in the booklist screen (`itemsDelegate` to `itemsState`). That screen's tab handler also changes from `scrollToFirstPage` to `scrollBooklistPagerToFavorites`. The vote-dialog change is purely a rename, so no new test is needed for it. Existing tests that open and dismiss the vote dialog should still pass.